Code that pulls dependencies from the Koin root scope goes through several ad-hoc holder singletons. In this click span it is GlobalContainer, with an unchecked cast of its registry field to ScopeRegistry. Each holder is one more way to reach the same container, and the casts are fragile. Root-scope lookups here and across the features should go through Koin's own global context in one consistent form.

When the step-two link is clicked, StepTwoLinkSpan builds a synchronized Lazy around IdentifyRepoScopeLazy. It passes in a root scope taken from GlobalContainer.INSTANCE.get().registry, cast to ScopeRegistry. The repo is resolved on every click and not cached, and that stays so. It then feeds ShareRequest.getCertUrlInfo and the "/web" route request. Other classes do the same lookup through KoinHolder, KoinContextHolder, KoinAccess, or GlobalContext with a raw registry field. I want every call site on one path: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That uses Koin's public accessor and drops the cast.

I could keep a project holder and make everything use it. But Koin already has GlobalContext, and a wrapper adds nothing. The change here is to import org.koin.core.context.GlobalContext, drop the GlobalContainer import, and swap the scope expression. Whether the ScopeRegistry import is still needed is worth a look. The same swap applies in the order-express, remaining-pay, browse-history, store-cert and delete-dialog classes.

One thing I still need to check is that GlobalContext is started before any of these call sites run. A test should click the span with Koin started and check that the CertificationRepo comes from the root scope. A null CertUrlInfo should still navigate with a null url.